The news aggregation tab strip is not wired to the pager-indicator library's title-view contract. The adapter's item factory declares the wrong return type. The scaling title view extends a library class whose name is unclear and overrides two methods, a and d, whose purpose the names do not show. As a result, the tabs probably fail to build, or never get the library's enter and leave callbacks, so they do not grow and shrink as the user swipes. Tabs should be created as proper pager title views and scale smoothly while the pager moves, keeping the current colour transition.

In AggregationNewsTabView, the anonymous adapter's createItemView builds a ScalingTitleView but declares its return type as PageListener. ScalingTitleView is probably not a PageListener, and the navigator expects an IPagerTitleView from this factory. ScalingTitleView extends the library class titles.b and overrides a and d. Whether these really hook into the navigator's enter and leave callbacks is unclear from their names. The scaling maths inside them is fine. In a, the first half of offset does nothing and the second half maps linearly onto 0..1, so 0.75 gives about 1.056. In d, ratio runs up to 1 at the halfway point, so 0 gives about 1.111, 0.25 about 1.056, and 0.5 or more gives 1.

I don't want to rewrite the scaling. I'll make the types line up with the library's documented API. createItemView returns IPagerTitleView, which needs its import. ScalingTitleView extends ColorTransitionPagerTitleView, because that class gives the colour blend between selected and normal text that the tabs already rely on. The overrides become onEnter and onLeave, and each still calls super first so the colour transition keeps running before the scale is applied. I could instead drop the subclass and scale from a page-change listener. That would copy the offset bookkeeping the navigator already does per title, so overriding the callbacks is the smaller and clearer fix.

I still need to check that PagerAdapterBase declares createItemView with an IPagerTitleView return, or the override will not match. The PageListener import may now be unused. A test should drive onEnter and onLeave directly. At offsets of 0.5 or less, onEnter should leave the scale unchanged, and at 0.75 it should give about 1.056. onLeave should give about 1.111 at ratio 0, about 1.056 at 0.25, and exactly 1 from 0.5 onwards. The test should also confirm that the text colour still changes across a swipe.